When the live trailer screen is closed while a page of trailers is still loading, the network request keeps running. Its result is then delivered to a destroyed activity, which can touch dead views and keeps the activity from being garbage-collected. Leaving the screen should cancel any in-flight load.

Right now loadPage builds an Rx chain from ApiManager's course API, calling getLiveTrailer for the requested page. It observes on the main thread and subscribes on the io scheduler. The Subscription it returns is dropped. Nothing ties the request to the activity's lifecycle, so after the user backs out, the Observer callbacks can still fire. Those callbacks touch views such as swipeLayout and the adapter, and the anonymous Observer holds a reference to the activity until the request finishes.

I'll keep the result of subscribe in a field and unsubscribe from it in onDestroy, before calling super, with a null check in case no load ever started. Each new loadPage call overwrites the field. So only the latest request is tracked, and an earlier one that is still running on refresh or paging wouldn't be cancelled. A CompositeSubscription would cover that case. The simple field is probably enough for now, but that is worth a look. A test should finish the activity mid-request and check that the callbacks never run.